The permission view test claims the app's first described permission is "Storage", but the manifest requests only GET_ACCOUNTS among the groups the view describes. The test should check what the view really returns: one Contacts entry tied to the Android contacts group, plus the common "Needed for the game to run." section. Then it guards real behaviour rather than a guess.

Right now the permission view data test checks that the contents are "PERMISSIONS", that the permission list is not empty, and that the first entry is titled "Storage" with category Storage. Among the groups the view describes, the manifest asks only for GET_ACCOUNTS. So the assumption about Storage is probably wrong, and the list check is too loose to catch a mismatch. A bare non-empty check would pass on a list that holds extra or wrong entries.

I want to pin the exact size at one and the category at Contacts. I also want the native name, "android.permission-group.CONTACTS", since that is what connects the entry back to the manifest. I'll assert the first common entry too: its title is "Common" and its contents are "Needed for the game to run.". That covers the part of the view that does not depend on the manifest. I'll add a short comment saying why exactly one entry is expected. Once the non-empty check goes, assertFalse has no use left, so its import goes as well.